Screen components only expose their view model as the generic navigation ViewModel type. Callers that need the concrete screen view model, such as the edit workday exception screen's, have to cast it. Each screen component should hand back its own view model type, checked at compile time.

Right now EditWorkdayExceptionComponent extends a non-generic ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Every caller gets the base type and has to cast to reach screen-specific members. ScreenComponent is becoming generic over its view model type. This component can then extend ScreenComponent<EditWorkdayExceptionViewModel> and override viewModel() to return EditWorkdayExceptionViewModel. The navigation ViewModel import goes away.

I can't just narrow the override's return type and leave the supertype raw. But binding the type parameter lets shared code typed against ScreenComponent<VM> see the concrete type too. Dagger has to be able to provide EditWorkdayExceptionViewModel itself, not only the base ViewModel, so its @Inject constructor or binding needs a look. If a module binds it only as ViewModel, that module has to change. The same edit repeats across every ScreenComponent implementer: daily logs, phase details, to-dos, web, remote config and others. Otherwise the generic supertype won't compile. A compile-level check that viewModel() returns the concrete type is the main thing to pin down.